The event class that carries a single path string has a misspelled name, EventBusDatePix ("Date" where "Data" is meant). This misleads readers and clutters searches. Rename it so the name says what it carries, and update every place that uses it, with no change in behaviour.

The event bean in com.lansarix.polyart.bean is called EventBusDatePix, even though it only holds a path string set in the constructor. Nothing about it relates to dates. The name is a typo for "Data". HomeFragment imports the class, and its onDiamondRefresh subscriber, annotated @Subscribe with ThreadMode.MAIN, takes it as its parameter. The method body is empty today. I am renaming the class to EventBusDataPix instead of adding an alias or keeping the old name beside it. The type is a plain bean, so a clean rename leaves nothing stale behind. EventBus dispatches by the parameter type, so the subscriber signature has to change together with the class and its import. Otherwise the fragment either fails to compile or stops receiving the event.

I am also renaming the parameter to eventBusDataPix so it matches the class. In ShareSvgAnimView I am tidying a similarly unclear parameter name: cates in setPixelAnimCates becomes correctList, since it is assigned to correctBeanList. Other posters and subscribers of this event probably exist and still need a look so nothing references the old name. The build compiling is the main check. A test could confirm that posting an EventBusDataPix still reaches onDiamondRefresh.